The HTTP helper extensions `get`, `delete` and `toUrl` still sit directly in the `com.selmetec.youla.network` package, while `post` already lives in `com.selmetec.youla.network.utils`. Group all of these request helpers in one utilities package so the network layer is consistent and easier to navigate.

Right now this API class pulls `delete`, `get` and `toUrl` from the top-level `com.selmetec.youla.network` package. It already imports `post` from `com.selmetec.youla.network.utils`. So the request helpers are split across two packages for no good reason. I want all of them in `network.utils`. Leaving `RequestManager` and the other core network types where they are is fine, since those aren't helpers. I could keep typealiases or deprecated forwarders in the old package, but that would only prolong the split. The call sites are just import lines, so changing each import directly is simpler.

Moving the declarations means every caller has to change. That includes the API classes, the services, subscriptions, filters, similars, orders, chat and bundle code, and probably more files I still need to sweep. Anything that still imports `com.selmetec.youla.network.get`, `delete` or `toUrl` would fail to compile. Behaviour shouldn't change at all, so there's nothing new for tests to pin down. A clean build plus the existing API tests would confirm it.